The mob tests assert exactly which AI goals each mob keeps: no targeting goals in its movement goal set, and an owner-defence targeting goal on the tamed swamp mob. That ties the suite to internal goal layout rather than behaviour. Those checks should go, leaving the behavioural assertions in place.

For each registered mob type, the loop creates the mob and checks its registry path and full health. It checks that the goal set read through `Host.goals(mob, "field_70714_bg")` is non-empty. It also checks that none of those entries wraps a `TargetGoal`. The taming test also reads `"field_70715_bh"` and requires an `OwnerHurtByTargetGoal`. Both of these checks assert how goals are wired internally, reached by a field name, rather than anything the player can observe. Goal wiring is something the mob code should be free to reorganise, so I am dropping these two assertions rather than rewriting them to match some other layout.

Everything else stays as it is. The non-empty goals check stays, the count of 18 mobs stays, and the tame and ownership checks (`func_70909_n`, `func_152114_e`) stay. The item-consumption and healing checks also stay. Together they still pin down that each mob has goals at all and that taming works for the owner. No other file needs to change for this.